Every place that calls the backend API, such as user registration, has to cast the result of `ApiClient.getInstance().getService()` to `ApiService` by hand. This is noisy and repetitive, and a wrong cast is only caught at runtime. Callers should get a properly typed service directly, with no cast and no extra import.

In the registration branch of lognact, once gender is saved to prefs, the code casts `ApiClient.getInstance().getService()` to `ApiService` before calling `registerUser` with androidId, the username text and gender, then enqueues an `ApiResponseListener`. That cast, and the `api.ApiService` import it needs, exist only because `getService()` probably has a looser return type. The same pattern appears in `QuickSignInCallback` for `saveUserId` and in `SrchAkt` for `updateStatus`. I could add a typed helper next to each call, but that spreads the workaround further. It is cleaner to have `ApiClient.getService()` return `ApiService` itself. That method still needs a look, because dropping the casts only compiles if it does.

Every call site then loses its cast and the unused import together. Runtime behaviour should stay the same, since the object is the same and the same arguments and callbacks are passed. A test should check that registration still enqueues `registerUser` with the same androidId, name and gender and delivers the result to `ApiResponseListener`. It should also check that the project builds with no casts left at these call sites.